The conversations screen's error handler no longer lines up with the error dialog's current constructor. Its calls still use the older argument names for the positive button, the message text and the session-expired login callback, so the module does not build. Every error path on this screen needs to keep working as it does now: session expired, unprocessable entity, network failure, not found, and the generic fallback. The titles, icons, button labels and messages should stay the same, and the login button on the session-expired dialog should still send the user to onboarding.

The handler has four near-identical blocks, and each one branches on the error type. The session-expired branch builds an `ErrorDialog` from the activity. It passes the `session_expire` title, the `session_expire_msg` resource as `message`, a `login` positive button, the red-cross icon, and an `OnboardingRedirect(activity)` as `listener`. The unprocessable, network and not-found branches build the dialog from `fragment.requireContext()`. They use an `error` title, a `close` button, and a message string taken from the `localizedMessage` of a freshly wrapped error. The `else` branch does the same using the incoming error's own `localizedMessage`.

These calls fail because the dialog overload they target now uses different argument names. The positive button is `btnPositive`. A message given as a string is `messageText`, while a message given as a resource is still `message`. The onboarding callback on the session-expired form is `redirectOnboarding`, and that form also takes a `noInternet` flag. Other handlers in the project are being moved onto their own sets of names at the same time, such as `positiveText`/`desc`/`errorIcon` in one and `iconRes`/`callbacks`/`messageText` in another. Which constructor each call site resolves to probably differs between them, so I won't assume the names match across files. I'll fit this file to the signature it calls, and I'll check that the overloads stay unambiguous.

I could wrap the dialog in a small local factory so the names live in one place. The four blocks repeat the same five branches, and that pattern suggests it. But this is meant to be a pure API alignment, and folding the blocks together would change the structure of a handler whose branches may later diverge. So I'll rename the arguments in place. The trailing comma after the icon in each `else` dialog is only formatting, and I'll keep it consistent across the four blocks.

For `noInternet` on the session-expired dialogs I'll pass `false` explicitly. An expired session isn't a connectivity problem, and the login button must still redirect to onboarding rather than behave like an offline retry. It may have no default, or its default may not be what I want. Either way, stating it keeps the intent clear. The other branches don't take it, and I'll leave the string-message form without it. The network-error branch is the tempting place to set it to true. But that would change what the dialog does on this screen, and the task is to keep behaviour as it is, so I'll leave it alone.

Edge cases worth checking: `requireContext()` still throws if the fragment is detached, and these calls keep that behaviour. The session-expired dialog is still built from the activity, not the fragment. `localizedMessage` can be null for the generic error, so I need to confirm that `messageText` accepts a nullable string, as `message` probably did before. Whether the session-expired dialog is non-cancelable depends on the dialog's default here, since no `cancelable` argument is passed. That stays as it is.

A test should drive each error type through every block and check the resulting dialog. It should check the title resource, that the positive button reads `close` or `login`, the red-cross icon, and the message text for the wrapped errors, for example the `internet_error` string for network errors. For session expiry it should check that tapping the button goes through `OnboardingRedirect` and that the dialog is not in its no-internet mode.